On the screen for changing the old phone number, tapping "get verification code" starts a 90-second countdown on a background thread. That thread keeps running and posting updates even after the user leaves the screen. The handler it uses is shared across every instance of the screen, so the countdown can keep the activity alive in memory or update a dead screen. The countdown should stop when the screen is closed.

Right now `handler` is a static field, and the code starts an anonymous `Thread` that counts from 90 down, calling `handler.sendEmptyMessage(i)` once a second and then sending 1001. Nothing keeps a reference to the thread and nothing stops it. The thread also reads the static field each time, so a newer instance of the activity can swap out the handler under it. I make `handler` a private instance field. Before starting the thread I copy it into a final local, `countdownHandler`, so the thread always talks to the handler it started with. I keep the thread in a `countdownThread` field and interrupt it in a new `onDestroy` override before calling super.

Sleeping is where the interrupt will land, so the `InterruptedException` catch has to return instead of printing the trace. If it kept looping, the interrupt would have no effect, and the thread would also still send 1001. A test should check two things. First, destroying the activity mid-countdown stops any further messages, including 1001. Second, an uninterrupted run still sends 90 down to 1 and then 1001.